A test in HandoffReaderControllerTest is flaky. It sleeps a fixed 200 ms after completing the activation and then pushes one update, expecting a reactivation. On a slow machine that time is too short and the test fails. The test should wait reliably without depending on a fixed sleep.

Right now the test completes `caller.activationDone` and then sleeps 200 ms. It pushes a single update with `service.pushUpdate(descriptor, tokenRequired)` and takes the next activation with `caller.activations.next()`. The assumption is that the controller has finished handling the first activation within those 200 ms and is ready to act on a new update. When the machine is slow, that update probably arrives while the controller is still busy, so it gets dropped or merged, and no second activation ever comes.

I'll replace the sleep and the single push with a bounded retry. Up to 50 times, I push the update and then poll `caller.activations` with a 100 ms timeout, keeping the first non-null result. `firstNotNullOfOrNull` stops as soon as an activation shows up. If none ever does, it returns null and the `assertEquals(reader, ...)` fails with a clear message instead of hanging. Pushing the same update more than once seems harmless here, but I should check that extra pushes don't cause duplicate activations that would break later assertions. Polling this way needs `java.util.concurrent.TimeUnit`, which means `activations` has to be a blocking queue that supports `poll` with a timeout. I still need to confirm that.